The audio component is built from a whole Activity and, as a side effect of construction, changes that Activity's volume control stream. It should need only access to the app's assets, so it can be created without an Activity and without silently reconfiguring the host.

Right now the AndroidAudio constructor takes an Activity, calls setVolumeControlStream with AudioManager.STREAM_MUSIC on it, and then pulls the AssetManager out with getAssets. Only the AssetManager is actually kept. The SoundPool is built with SoundPool.Builder and a max stream count of 20, which does not depend on the Activity. So the Activity parameter is much wider than the class needs, and the volume-stream call is a hidden side effect of creating an audio object. I'll make the constructor take the AssetManager directly, and drop the Activity and AudioManager imports.

Callers have to change too. GLGame passes getAssets() instead of this, and any other code that builds AndroidAudio needs the same update. Dropping the volume call means hardware volume keys may stop controlling music. I still need to check whether the host activities set STREAM_MUSIC themselves. If they don't, that call probably belongs in their onCreate. A test should confirm that sound loading still resolves files through the given AssetManager.